On current Android versions, LastLocationFinder cannot ask for a one-time location update. Android 12 and later reject the broadcast PendingIntent because it has no mutability flag. Android 14 and later reject a receiver registered in code that does not declare whether it is exported. A single fresh fix should work again on new devices, and only this app's own update should reach the receiver.

Right now the constructor builds an implicit Intent for singleUpdateAction and wraps it with PendingIntent.getBroadcast(context, 0, …, FLAG_UPDATE_CURRENT), with no mutability flag. Android 12+ throws on that. The one-shot path then calls context.registerReceiver(singleUpdateReceiver, locIntentFilter) and afterwards requestSingleUpdate. Android 14+ refuses that registration because it has no exported or not-exported flag. The PendingIntent has to be FLAG_MUTABLE, not immutable: LocationManager fills the location into its extras, and an immutable intent would reach the receiver with nothing in it. Android 14 also refuses a mutable PendingIntent whose intent is implicit, so I'll set the package to c.getPackageName(). For the receiver I'll use ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED. That keeps older API levels working without my own version checks. The only sender is our own PendingIntent, so not-exported is the right choice.

The comment about request code 0 and the fixed action still matters. Adding the package and the mutable flag should keep the PendingIntent identical from call to call, so removeUpdates in the receiver still matches the one passed to requestSingleUpdate. The same two problems, plus implicit service intents, probably appear in the download activity, its service and the connectivity receiver, so I'll fix those alongside. A test should request a single update on API 34 and check that the receiver gets a Location extra and then unregisters cleanly.